The main tabbed screen is hard to read because nearly every resource reference is written as the fully qualified com.drareren.live.R, and view lookups still carry explicit casts that the current findViewById no longer needs. A few other classes have the same leftover casts, including a redundant int cast on a byte in the hex helper. The IDE flags all of these as noise. The code should read like ordinary current Android code: short resource references and no redundant casts. Nothing the user sees or does should change: same layouts, colours, strings, preference keys and click handling.

In onCreate, the pager adapter, the options menu, the click handler and the small helper methods, the activity refers to every layout, string, colour, drawable, array, menu and id through com.drareren.live.R. Every view lookup that is assigned to a variable is also wrapped in a cast, such as (Toolbar), (TextView), (CoordinatorLayout), (RelativeLayout), (FloatingActionButton), (ViewPager), (AppBarLayout), (TabLayout) and (AdView). Both habits date from before findViewById was generic, or from a time when R had to be spelled out. Nothing is broken. The point is readability: the long prefix hides what each line does, especially in the tab-switch block, where five resource calls in a row differ only in the city name.

The prefix can go because the short name R should resolve to the same generated class. Probably the activity lives in that package or already imports it, but I still need to confirm before I strip the prefix, because a different R from a library would compile against the wrong ids. The casts can go because findViewById infers its return type from the assignment target. Each of these assignments goes to a field or local with a declared type, so inference picks the same type the cast named. I'm keeping the existing getResources().getColor calls as they are. Replacing them with ContextCompat would be a separate change, and this one should stay purely mechanical.

The other files need the same treatment so the project is consistent. VideoPlayer and YoutubeFullScreenActivity each have a cast on findViewById to drop. In AppUtils, Integer.toHexString((int) bytes[i]) has an explicit cast that does nothing, because a byte widens to int on its own and keeps its sign. The negative-byte case therefore still produces the long ffffff.. form, and the existing substring of the last two characters still trims it. Output is identical.

The switch in onClick needs care. The case label on the fab_play id must remain a compile-time constant. Because R.id.fab_play should be the same field in the same class as before, whatever made the old label compile still holds, but it is worth checking that the module builds after the edit. The Snackbar call passes findViewById straight into a View parameter. Inference still has a target there, and dropping the prefix doesn't change that. I'm leaving alone the preference keys read through getString, such as youtube_mecca_url_setting and youtube_madinah_url_type, the array indices ([2] for the Mecca fragment and full-screen URL, [1] as the Mecca web fallback, [1] and [2] for Medina in their respective places), and the default of 3 for the URL type. Only the way the resource is named changes, so every stored key and default stays the same.

This is a pure cleanup, so it adds no API surface and shouldn't change behaviour. The main risk is a resource name that exists in more than one R class. Compiling the module and watching for unresolved or ambiguous symbols catches that.

For verification, a compile plus a quick pass over the screen is enough. The test should pin down that the toolbar title and colour are set and that swiping between the Makkah and Madinah tabs still swaps background, app bar colour, FAB tint, city name, description and status bar colour. It should also cover that the FAB still routes through the stored URL type for each city, and that the web menu item still opens the site. A unit check on the hex helper with negative, zero and small positive bytes would show its output is unchanged.